The registration-validation test pins more than the basic rules. It also fixes an upper username length, refusal of non-ASCII passwords and a minimum password length. Trim it to the core cases so those limits can change without breaking it.

The test for NativeAuthRpc.validateRegistration checks a broad set of outcomes. A well-formed name and password give OK. A name like "abc12" or "player_01" gives INVALID_USERNAME. A password with a space gives INVALID_PASSWORD. A name equal to its password gives USERNAME_EQUALS_PASSWORD. Beyond those, it also asserts that a long name, a password of Chinese characters and the five-character "12345" are rejected. Those three cases tie the test to exact length bounds and a character-set rule that are probably still open to adjustment. Other test files are being trimmed or loosened in the same pass.

I drop just those three assertions and keep the rest. That way each result code is still exercised: the short and underscore names for usernames, the spaced password for passwords, and the equal pair. I don't loosen the remaining expectations or change validateRegistration itself. The test should still prove that every rejection code stays reachable.